The feed-events settings dialog fills its settings object using the old event categories (subscription transit, new series, series going on, person search and so on). The feed now uses a different set of categories: quotes, stories, reviews, lifehacks, selections, novelties, posts, news, friends' events and book swaps. Saved and loaded settings should match the categories the feed uses today. Separately, the lists passed to adapters across dialogs, holders and fragments are untyped, so anything can slip in. They should only accept items that adapters can display, so mistakes show up at compile time.

When the user saves, the dialog builds a `FeedEventsSettings` from `mFiltersArray`. If the array is empty it returns the default object. Otherwise it reads indices 1 through 10, in the order of the settings titles, and converts each to a boolean. The comment notes that a shorter array throws IndexOutOfBoundsException. The call still passes the old named arguments (`isSubscribeTransit`, `isSeriesGoOnFull`, `isSearchPerson`, …), and the entity's fields now use the new names (`quotes`, `stories`, `reviews`, `lifehacks`, `selections`, `novelties`, `posts`, `news`, `friendsevents`, `bookswaps`). So this call site has to follow. I keep the positional mapping and the index bounds unchanged and only rename the arguments. That means the titles array and the server's order have to list the categories in this same order. I still need to check the titles resource and the get/save use cases to confirm that.

The second need covers the whole codebase. Dialogs, holders and fragments build adapter lists as `ArrayList<Any>` in Kotlin or `ArrayList<Object>` in Java, then push them into adapters. I want every such list typed as `DisplayableItem`, so that a non-displayable object fails at compile time rather than turning into a view-type miss at runtime. In this dialog, `filtersList` holds `TitleTextData` and `ChoiceData`. Those, `TextNoData`, the pagination and count-header items, `Topic`, `Selection`, `User` and `Author` all have to implement the interface. The adapter methods that take these lists, such as `setData`, `addData` and `AdapterDataList`, probably need to change their parameter types too. I still need to check each of them.

A test should pin down the mapping for this dialog. With an 11-element array, each of indices 1 to 10 should land in the intended field. An empty array should give the defaults. A short array still throws, as it does now. Compiling every changed caller is the real check for the typing change.